The enter-email screen of the create-account flow refers to its views by the old prefix-style ids (the email field, its clear button and the error text). Those ids are being replaced with descriptive names in the layout, together with similar renames on the other auth screens. The fragment has to use the new names so the project builds again. Nothing the user sees or does should change: restoring the email, validation, the loading lock, the clear button, error display with haptic feedback, and the keyboard on resume all need to work exactly as before.

Today `EnterEmailFragment` reaches its views through `FragmentEnterEmailBinding` as `etEmail`, `ibEmailClear` and `tvError`. It sets the Roboto regular font on the field. It disables the field while `enterEmailVM.isLoading` is true and passes that state on to `createAccountFlowVM.isLoading`. It restores the saved email before attaching the text watcher. On each edit the watcher validates the text, writes it back to the shared data, toggles the clear button and hides any stale error. Clear is ignored while loading. An error message disables the shared button, shows the text and plays a haptic. The next-button observer verifies the field's current text. `onResume` brings up the keyboard.

The need comes from the layout. View binding builds its property names from the XML ids in camelCase, so once the ids are renamed, the generated properties become `emailField`, `clearButton` and `errorText`, and every reference in this fragment stops compiling. Nothing in the logic is wrong. The fragment just has to follow the new names.

I'm doing this as a plain rename of each binding access, not anything cleverer. I could keep the old ids in the XML, or cache views in local fields under the old names, but that defeats the point of the rename and leaves two names for one view. `findViewById` would throw away the type safety the binding gives. So each `binding.etEmail` becomes `binding.emailField`, `binding.ibEmailClear` becomes `binding.clearButton`, and `binding.tvError` becomes `binding.errorText`. I won't touch the ordering or the conditions.

The ordering is the part I most need to keep. The first `setText` from `createAccountFlowVM.data.email` has to run before `addTextChangedListener`, so restoring doesn't trigger validation or a write-back. The second `setText` in the non-null branch has to run after the watcher is attached, so validation runs and the shared button reflects the restored email. The loading guard at the top of the clear handler stays in place. The error flow still calls `onButtonEnabled(false)` before it shows the error. The IME action handler and the coroutine block after the clear handler probably touch views as well, so I'll go over those bodies too and catch any leftover old name. The compiler will flag them anyway.

Beyond this file, the enter-email layout XML has to carry the new ids, or the binding won't expose these properties. The same sort of rename runs through `NoEmailFragment`, `PasswordResetFragment` and `PhoneVerifyFragment`, and not always in one direction: in `PhoneVerifyFragment`, `resendText` turns into `tvResend`. So I can't assume one convention everywhere. Each fragment has to match its own layout. I should also search for anything that refers to the old ids through `R.id`, such as instrumentation tests, other layouts' constraints, or styles and accessibility attributes that point at a sibling id. Those break quietly or at runtime, not at compile time.

For tests, compiling is most of the check. A UI test on this screen should still pin the behaviour down. Typing text shows the clear button, and clearing it hides the button and the error. An error message makes the error text visible and disables the shared button. Any later edit hides the error again. Returning to the screen with a saved email fills the field and enables the button. While loading, the field is disabled and the clear button does nothing. If any existing tests look views up by the old ids, they need the new ones.